The home feed's video list requests are still shaped like a per-user query taking a user id, a size and a page. The recommended-video endpoint now pages by a page value, a page size and a pull type. The data-source contract, the repository, the remote source and the home presenter should all accept and pass along these three values, so refresh and load-more fetch the recommended feed correctly.

Today IUserDataSource declares getVideoListRefresh and getVideoListLoadMore as (id, size, page, callback). The implementations in UserRepository and UserRemoteDataSource already use different names and order: (userId, page, pageSize). The callback parameters are also swapped: the refresh method's callback is named callbackLoadMore and the load-more one callbackRefresh. A comment admits that the type, not the name, decides which methods fire. UserRemoteDataSource passes the three values straight to getVideoList on either the api or the token instance, depending on login state and a cached UserInfo. The home feed is really the recommended list, which is paged by page, pageSize and pullType, with no user.

I am renaming and reordering the contract to (page, pageSize, pullType, callback), with callback as the plain name. Then I will carry the same order through UserRepository, both branches of UserRemoteDataSource, HomePresenter and the UserContract.HomePresenter interface, and update the remote source's doc comment to say "recommended videos". Java checks only types, so if the two int values are swapped, they land in the wrong slot with no compile error. I will check that getVideoList in the api interface takes (page, pageSize, pullType) in that order, and that the home view's call sites send them that way. A test should confirm that the three values arrive unchanged and in order at getVideoList for both the logged-in and token paths.